Several login paths in the app break or hang instead of telling the user what went wrong. If an account has an empty list of hospitals, login and auto-login fail without showing "缺少病区选择". If the CAS ticket validation reply has no user in it, the app crashes or stalls instead of showing "无法连接服务器，请检查网络" and letting the user try again. Passwords that contain characters such as +, & or = are garbled in the ticket request, so those users cannot log in, cannot have their ticket renewed, and cannot log in again. Each of these paths should end in a clear message or a working login.

Today both `LoginPresenter` and `SplashPresenter` post credentials as the string "password=…&username=…" with a "text/html" media type, and neither value is encoded. A password like "a+b&c=d" splits into bogus form fields, so the ticket server sees the wrong password. For request id 3, both presenters take the `<cas:user>` value with indexOf and substring and never check whether the tags were found. A failure body makes the indices -1 and substring throws. At the hospital step, only `workingHospitals == null` triggers the "缺少病区选择" toast. An empty list slips past that check and probably fails further on with no message.

The fix in the presenters is small. I'll URL-encode both fields with `Uri.encode` and send "application/x-www-form-urlencoded", rather than moving to a form builder, because the OkHttpUtils postString call is already in place and only its content and media type need to change. When either CAS tag is missing, I'll route to the existing `onError` with the response as the exception message. That reuses the network-failure toast and re-enables the login button, which is the recovery the user already gets for connection errors. The hospital checks will treat an empty list the same as null.

Other code needs the same attention. In `TC_Request`, a Gson result of null for an empty permissions map should count as an empty map instead of throwing. Parse failures in the catch blocks currently only log, so they should call `onRequestError`. An upload body that is not JSON should report `onRequestFail` so the caller is not left waiting. The renewal path in `FreshService` probably builds the same credential string, so I still need to check it. Otherwise renewal would fail for special-character passwords even after login works.

Tests should pin down each path. An account with an empty hospitals array should show "缺少病区选择" on manual login, leave the login button enabled afterwards, and show the same toast on auto-login from saved credentials. A failed /proxyValidate should show the network message both on auto-login, ending up on `LoginActivity`, and on manual login, with the button re-enabled. A password of "a+b&c=d" should reach `MainActivity`, get a new ticket from `FreshService`, and log in again. Opening department selection with no hospital chosen should finish the activity with the missing-department toast.